In the MaterialProgressBar constructor, the styled attributes are held in a variable called `a`. That name says nothing about what it holds and makes the color and thickness lookups harder to read. Give it a descriptive name, keeping the behavior exactly as it is.

The constructor gets a TypedArray from obtainStyledAttributes using StyleableIds.attrsPair. It reads index 0 as the color, falling back to R.color.colorPrimary, and index 1 as a dimension in pixels, falling back to 10. It then recycles the array and builds mProgressDrawable from those two values. The only trouble is the one-letter local `a`. Someone reading the thickness line, which is split after `a`, cannot tell what object is being queried.

I am going to rename the local to `typedArray` wherever it is used: the declaration, the getColor call, the getDimensionPixelSize call and the recycle call. This is a pure rename. The indices, the defaults, the recycle before the drawable is built and the ProgressDrawable construction all stay the same. The variable is local to the constructor, so nothing outside it can refer to it and no other code needs to change. I need no new test. Any existing check on the resolved color and thickness should still pass unchanged.